The menu entry type nested in MenuAdapter is called MenuItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover copy. Anyone reading MenuController or the adapter has to stop and wonder whether a first version exists somewhere. The entry type should carry a plain, descriptive name, with menu behaviour and ordering left exactly as they are.

MenuAdapter holds a static nested class MenuItem2 with a final key and an enabled flag that starts true. The adapter keeps a List of these and binds each one in bindMenuItem. MenuController builds the list in drawMenu, creating one MenuItem2 per key and sometimes disabling it (Templates, for example). It reads from the list on tap and passes the entry to handleMenuItemClick, which returns early for disabled items. Nothing about the type needs to change except its name. The "2" suffix is unclear and implies a sibling that may not exist, so I rename the class and its constructor to MenuItem and update every reference.

In this file that means the menuItems field, the parameter of handleMenuItemClick, the construction in drawMenu and the local in the click lambda. In the adapter it means the items field, the constructor parameter and bindMenuItem. Because I am renaming the type rather than adding an alias, the compiler catches any use I miss. Before settling on the name, I still need to search the project for other references to MenuItem2, and for imports of an unrelated MenuItem (such as Android's menu interface) that an unqualified name could clash with. In MenuController every use is qualified as MenuAdapter.MenuItem, so that clash does not arise. No new test is needed. Existing menu tests should keep passing, and a successful build is the main check.